The main screen and the start overlay track the chosen app through an app-private "selected package" value. The head unit actually starts whatever its persist.launcher.packagename system property names. Both screens should read and write that property, so the icon shown, the Clear button and favorite cycling match what the unit will launch.

Right now MainActivity calls FontResultCallback.getSelectedPackage() in two places. One decides whether showCurrentIcon runs, and it is skipped when the value is "". The other turns the clear button off when nothing is selected. StartActivity uses the same getter and setSelectedPackage when it advances through the favorites. That value is separate from what the unit launches, so the two can drift apart. I'm swapping these calls for getLauncherPackageName and setLauncherPackageName. They go through getprop and setprop on persist.launcher.packagename and trim the output. An unset property therefore still comes back as "", and the existing empty-string checks keep working unchanged.

Other code has to follow the same path. AppItemClickListener writes through setLauncherPackageName. FavoriteToggleListener moves to getFavorites. The remaining callers of the old getters still need a look. A test should check several things: the property reads "" by default, a set value reads back, clearing it returns "", and favorites keep file order while dropping entries that are not installed.